Tapping a conversation in My Messages identifies the other person by a sender id, both when opening the chat and when marking its messages as read. The rest of the app, including the chat screen, now identifies users by member number. The chat should open for the right person, and the unread flag should clear for that person, using the contact's member number.

Today MyMessageItemClickListener takes the ContactBean at the clicked adapter position. It starts ChatActivity with "friend_id" set to contactBean.getSenderId() and the send type. It then builds a "setMsgAlreadyRead" request with member_no and token from MuslimHomeApplication, "sender" again from getSenderId(), and the send type. Across the app, identifiers are being unified on member numbers. ChatAdapter, for example, probably now decides which messages are the user's own by comparing getSender() with MuslimHomeApplication.getMemberNo(). If the chat is keyed by a different id, the chat screen and the read marker probably refer to the wrong party. I switch both uses to contactBean.getMemberNo(). Changing only one would leave the chat and the read marker pointing at different people. The request class is currently imported under the unclear name `o`, so I also switch to its readable name.

The rest stays as it is. The position is still used directly as the item index, so the list must have no header rows. A JException from building the request is still only printed, and the chat stays open. I still need to check that ChatActivity reads "friend_id" as a member number. A test should confirm that one click passes the same member number as friend_id and as the request's sender, and that send_type is passed through unchanged.